The card-number watcher and the card-selection handler still read the payment screen's views through a `getBinding()` call. Other screens are moving to reaching their binding as a plain property. These helpers should access the view binding the same way so the codebase has one consistent style. Card formatting, cursor placement and logo switching must behave exactly as before.

Today `PaymentCardTextWatcher.onTextFormatted` calls `activity.getBinding()` four times. It uses it to set the formatted text on `cardNumberInput`, to move the selection to `text.length`, and to swap `cardLogoImage` between a scaled card logo and `ic_barcode`. `CardSelectionHandler` does the same for `cardNumberInput` and `expireDateText`. I want all of these to read `activity.binding` directly. That matches how a property-style binding is reached from Kotlin, and it is the pattern used in `BillPaymentFragment`, which gains a `binding` getter over `mBinding`.

I am not wrapping the access in a new helper. Property access is the idiomatic form here. Several activities also gain static-style `getBinding(owner)` companion functions, probably for callers that still use the old style. `PaymentActivity` has to expose `binding` publicly, and that still needs checking. The logic is unchanged: the `isScanEnabled` flag, the 57dp logo sizing and the `< 4` length branch all stay. A test should type a card number and check the formatted text, that the cursor sits at the end, and that the logo changes.